Calling the JDBC stored-procedure path in the database connection class never gets an answer back. After "Connect OK" the routine stops, and the caller's `<EventName>_Done` sub is never raised, so anything waiting on it hangs. When it does try to read results, it treats them as an Android cursor, which is the wrong kind of object for a JDBC result. Separately, SQLite setup logs whether the folder exists rather than the database file. The wanted outcome: the stored-procedure call runs, hands back its result set through the usual Done callback, and the SQLite setup log tells the truth.

`ResumableSub_CallJdbcStored` connects, and in case 13 it logs "Connect OK". It then builds a `callProcedure` for `exec dbo._FillSrdStatics(?, ?)` with "1000" and "2" and executes it. It casts `FetchResultSet()` to `android.database.Cursor`, wraps that in `SQL.ResultSetWrapper`, and then returns. That `return` leaves the resumable sub for good, so the state machine never reaches case 14. Case 14 sets up the try block (catchState 18), which runs the same procedure with "1" and "2". The caller gets no callback. The Cursor cast is also wrong: a JDBC procedure yields a JDBC result set, not an Android cursor, and the unqualified `SQL` probably resolves to a class other than the b4j JDBC wrapper. That would explain why the cast was needed at all.

I will make case 13 a plain `break` into state 14, so the procedure runs only once, inside the try that already exists. That way an exception reaches catchState 18 instead of escaping. The alternative is to keep the case 13 call and add the callback there, but that runs the procedure outside the error handling and twice in total. In the try block I will use `anywheresoftware.b4j.objects.SQL.ResultSetWrapper` fully qualified for both the field and the conversion. I will pass `FetchResultSet()` straight to `ConvertToWrapper` with no cast, and drop the `android.database.Cursor` import. After the existing "ssssssss" log, I will raise `_ceventname + "_Done"` on `_ccallback` with `true` and the wrapper, guarded by `Common.SubExists`. The module may not define the sub, and calling a missing sub should not fail.

`_sqliteini` checks `File.Exists(_path, _path)`, once for the log and once as a bare statement. It asks whether a file named after the directory exists inside that directory, which is almost always false and misleading. Both calls should check `_dbname`. The bare call still does nothing with its result. I am leaving it as is, since only the log depends on it, and initialisation proceeds through `_sql1.Initialize` either way.

Edge cases: the failure path goes through state 18. I still need to look at whether that branch raises Done with `false` the way the other back ends do, or whether it only logs. If it only logs, a failing procedure still leaves the caller waiting. I also need to check that the JDBC SQL type used for `parent._jdbcsql1` matches the b4j wrapper I am naming. The fully qualified name keeps it from clashing with any other `SQL` in scope.

A test should start a TDS-speaking server, open the connection in JDBC mode, and call the stored-procedure routine. It should assert that the Done sub fires exactly once with `true` and a result set whose rows match what the server returns. It should also check that a procedure error lands in the catch path instead of crashing. For SQLite, a test should copy the database into internal storage and assert that `_sqliteini` returns true. The existing back-end tests already cover query, update and failure callbacks for the other modes, and this one belongs beside them.